The font category tabs look up their titles through a `StringRes` holder class in `com.rallarel.resources`, while other classes use differently named holders for the same resources. The tab titles should come straight from the app's generated resources so that every screen shares one source of string IDs.

Right now `FontCategoryAdapter` builds `categoryTitles` by calling `getString` on `StringRes.font_category1`, 2, 4, 5, 6 and 7, imported from `com.rallarel.resources`. That helper appears alongside other holder packages such as `com.rallarel.res` and `com.rallarel.c`, so the same string IDs are reached through several unclear indirections. I'll switch the adapter to `R.string.font_category*` with an `import com.rallarel.R` and drop the `StringRes` import. I'm not going to add a shared wrapper, because `R` is already the generated source of these IDs. The share listeners and `ErrorAlert` move to `R` in the same way.

The order and count of titles stay the same. Category 3 is still skipped, and the comment says getCount depends on the array length, so the tab count should not change. Every referenced name has to exist in `R.string`. Once the holder classes have no users left they can probably be deleted. A test should check that the adapter reports six titles in the same order as before.